Bar range charts with whiskers turned off still fail when the whisker data indexes don't point to valid numeric values. A series should render whenever each whisker is disabled, regardless of its index or data. Only whiskers that are enabled should need valid whisker data.

Right now, for every entry, the bar range generator reads both `minWhiskersDataIndex` and `maxWhiskersDataIndex` from `entry.objectData` and parses them with `Double.parseDouble`. It does this before it checks `isMinWhiskersEnabled` or `isMaxWhiskersEnabled`. So a chart with whiskers off still needs valid indexes and numeric values there. A bad index or a non-numeric value throws even though the value is never drawn. The fix is to parse each whisker only when that whisker is enabled. When it is off, the value is `Double.NaN`, and nothing reads it because every use sits inside the matching enabled branch.

Another option is to move the parse into each `if` block. The ternary keeps the variable declarations and the flow as they are. The box plot generator has the same pattern and needs the same guard, and its comment needs updating. A test should check that a series with whiskers disabled and an out-of-range or non-numeric whisker index still produces its bar shapes. It should also cover the case where only one whisker is enabled.